The set-wallpaper button on the simple wallpaper screen uses a click listener named ShareClickListener, yet what it actually opens is a "set as" chooser for the preview URL. The name should match that behaviour so nobody reading the code assumes it shares the image.

In SimpleWallpaperActivity, the button found by ViewIds.setwall gets a ShareClickListener built with the activity. Judging by its own comment, that listener's onClick opens the set-as chooser for the preview URL the activity holds. So the behaviour is right and only the name is wrong. That matters because a future share button could easily end up wired to the wrong class. The fix is a rename, not a new listener: I rename the class to SetAsClickListener in its own file, keeping it a View.OnClickListener whose constructor still takes the activity. Here I update the import from app.downloads and the setOnClickListener call.

Nothing about behaviour changes, including the note that the activity throws if the "preview" extra is missing. I still need to search the project for other references to ShareClickListener so the build does not break. The test to pin down is that tapping setwall still launches the set-as chooser with the preview URL.